The fill panel still calls the color panel through its old interface. It reads the gradient panel's current color as a raw field and clears the solid panel with the old update method name. Now that the color panel's API is renamed, the fill panel should build against it and keep working exactly as before.

The fill panel touches the color panels in three places. The gradient selection handler and the later reapply path both read gradientColorPanel.currentColor straight from the field and pass it to applyColorFill(true, …). If that returns false, they fall back to setShapeInfo(false). The solid-color reset branch calls solidColorPanel.updateColor(0L, false) when the fill type is neither picture nor gradient. The color panel's interface is being renamed along with other names across the project, such as gallery init and getDocActionBar. So these calls need to move to getColor() and selectColor(0L, false). Reading through the accessor also stops this class depending on the panel's internal field, which is probably no longer meant to be reachable from outside.

I keep the behaviour the same. The same value reaches applyColorFill, and a zero color still clears the selection without applying anything. I should check that getColor() returns the same value the field held, and that selectColor(0L, false) does the same reset as updateColor did, including the false flag. A test should pin down that choosing a gradient color reapplies the gradient, and that a zero color falls through to setShapeInfo(false).